The contacts list adapter is hard to read and maintain because it is written against types with unclear short names instead of the RecyclerView, Glide, Material and adapter-delegates types it actually uses. It also trims the recycled-view pool by reaching into the pool's internal scrap list. I want the adapter expressed in terms of those standard types and their public APIs, with the screen and the row binders that create or use it updated to match. List behaviour must not change: same diffing, same recycling limit, same caches, same colors, same row layout.

Today `ContactsListDelegate` extends `ListItemAdapter` and holds its Glide handle as `o_2`, its view pool as `g1_2`, and its text cache as `g_2`. The constructor builds the pool, gets the per-type scrap entry `f1_2` for view type 0, sets its field `b` to 50, and then removes entries from the end of the scrap list until the list has at most 50 items. It also builds an `a_2` helper and calls `blender.a(blender.d, 1.0F)` to get the scrim color. Finally it registers a `SettingRow` for `R.layout.item_contact` with key 0 on a `SettingsItemArray` called `differ`. None of these names says what the object is, so every reader has to work out the roles again.

The roles are clear from how the objects are used. The pool with a per-type cap is a `RecyclerView.RecycledViewPool`. The sized cache is an `LruCache`. The color helper that composites over the theme surface color is an `ElevationOverlayProvider`. The base adapter, with a config of id and content comparators and a delegates registry, is an `AsyncListDifferDelegationAdapter`, whose `delegatesManager` takes `DslListAdapterDelegate` entries. `ContactItemAdapter` and `ContactItemBinder` already move to the same library types, so this class should match them.

For the pool I will call `pool.setMaxRecycledViews(0, 50)` and drop the manual loop. The loop copies what that method already does: it sets the cap and trims the scrap heap from the end. Keeping my own loop over the internal list would keep a dependency on pool internals for no gain. The pool is brand new at that point, so the trim never removes anything in practice. The cap is what matters, and it stays 50 for view type 0. The cache stays at 1000 entries. The scrim color becomes `compositeOverlayIfNeeded(getThemeSurfaceColor(), 1.0F)`, which has the same meaning as before. The diff config keeps the same three parts in the same order: the id comparator, `ValueComparator.INSTANCE`, and the content comparator.

Some helper classes this file uses get clearer names too. The matcher type becomes `ItemPredicate`, the shared factory holder becomes `ContactsFactories`, and the diff constants and `CONTACT_ROW_FACTORY` come from there. `ContactItemAdapter` already uses `ItemPredicate` and `ContactsFactories`. Every other reference to the old names across the project still needs a check so nothing is left pointing at them. The screen class that builds this adapter, now `ContactsScreenBinder`, passes a `RequestManager` and `ContactActionHandler` instances, so the constructor signature has to accept those types. `ContactItemBinder` reads public fields such as `glide`, `cache` and `pool`, so their new declared types have to work at those call sites.

Some things stay exactly as they are: the `h6.c_2.p(glide, "glide")` check, the order in which `TypedArray` colors are copied before `recycle()`, the `no_name` string, the dimension and attribute lookups, and the binder `ContactItemBinder2(this, 1)`. The `ItemPredicate(2)` argument keeps the same number the old `ItemMatcher(2)` used. Whether the renamed class reads that argument the same way still needs checking.

A test should build the adapter with a real context and check four things: the pool allows at most 50 recycled views of type 0, the cache's maximum size is 1000, the delegate for view type 0 inflates `item_contact`, and submitting two lists that differ only in content produces a change notification rather than a remove-and-insert, which shows the id and content comparators are still in the right order.